The debugging screen behind Settings' hidden debugging entry always opens on the file viewer, and its Database button does nothing when tapped. As a result, the database export screen cannot be reached from the app at all. Its only test builds the fragment by hand and calls the export method directly, so a broken button or broken result routing would go unnoticed. Tapping Database should open the export screen. Saving from there should go through the system document picker, and the picked file should receive the JSON table dump. The test should follow that same route a user takes.

In `TestActivity.onCreate` the activity builds a `FileViewerFragment` inline and stores it in `currentFragment`, which a comment says `onActivityResult` uses to route picker results. Nothing else can swap the content. In `FileViewerFragment`, `initMainMenu(controlBar)` has an empty body, so the Database button on the control bar has no listener. `DatabaseExportFragment` is complete but orphaned. `databaseExportShowsTablesAndWritesThem` covers for this by committing the fragment into `R.id.fragment_container` itself, asserting request code 43 on the started intent, and calling `export.exportDatabase(test, uri)` directly. That skips the button, the picker round trip, and the routing through `currentFragment`.

The fix is to pull the transaction out of `onCreate` into a public `showFragment(Fragment)` that sets `currentFragment` and replaces the container. `onCreate` then calls it with a new `FileViewerFragment`. `initMainMenu` wires `R.id.btnDatabase` (probably already in the control bar layout) to `((TestActivity) getActivity()).showFragment(new DatabaseExportFragment())`. I prefer this to letting the file viewer run its own fragment transaction. `currentFragment` has to follow whatever is on screen, or the document picker's result goes to the file viewer instead of the export fragment. Keeping one entry point in the activity keeps the field and the container in step. The cast assumes `FileViewerFragment` is only ever hosted by `TestActivity`, and I still need to check that.

There are some edge cases. `showFragment` uses `commit()`, not `commitNow()`, so the swap happens asynchronously, and tests must idle before looking for the spinner. The transaction is a plain replace with no back stack, which I am leaving as it is. On recreation `onCreate` shows the file viewer again, same as today.

On the test side, I am adding a helper, `openDebugScreen()`. It opens settings, finds the "debugging" preference, asserts it stays invisible, clicks it, builds `TestActivity` from the next started intent, and idles. The existing debug-screen test, which checks for "shared_prefs", already does these steps inline, so it switches to the helper as well. The database test then drops its manual fragment setup and the `DatabaseExportFragment` import. It taps "Database", picks the TablePlaylist2 row in `spinner2`, and waits for "Road" to appear. It taps "Save" with `tap` rather than `findText(...).performClick()`, matching the first step.

The test should pin down behaviour, not internals. Instead of request code 43 it asserts that the started intent's action is `Intent.ACTION_CREATE_DOCUMENT`. It then delivers the result through `shadowOf(test).receiveResult(request.intent, RESULT_OK, new Intent().setData(Uri.fromFile(file)))`. That sends the result through `TestActivity.onActivityResult` and `currentFragment` to the export fragment, which only works if `showFragment` updated the field. The existing checks on the written file stay unchanged: a JSON array whose first table is "songs" with one entry per seeded song. Those checks now prove the whole path from settings to file.